Several problems in the number basket. Picking a random bet or tapping "continue betting" while the chase count is 1 raises a cancel-chase prompt, although a single period is not a chase. When chasing, the summary line and the submitted order show different multiples. The summary uses the initial multiple. Each submitted item takes its times and money from the last basket item's multiple, not the value in the multiple box. Bets on 大小单双, 五码趣味三星 and 后三特殊号 go out with codes in the wrong format. The basket should show and submit exactly what the user chose.

Right now the random-pick handler and the `jixu_betting` case in `onClick` both branch on `zhuiHaoQishu < 1`. A chase count of exactly 1 therefore goes to `zhuihaoCancleDialog`. The submission code already treats chasing as `zhuiHaoQishu > 1`, so these two checks disagree with it at the value 1. I'll change both to `<= 1`. The "no chase" meaning is then the same everywhere: 0 or 1 adds the pick or finishes at once, and anything above 1 still asks first.

The multiple is wrong in two places. When `getQi()` is non-zero, the summary formats `zhu_bei_qi` with `initBeishu`. That is the starting multiple, not what the user has typed since. The order builder, under `zhuiHaoQishu > 1`, sends `times` and computes `money` from `lotteryDatas.get(lotteryDatas.size()-1).beitou`, which is the last item's own multiple. So the screen, the submitted times and the charged amount can all differ. The activity already keeps the box value in its `beitou` field. I'll use `NumBasketActivity.this.beitou` in all three places: the summary, `times`, and both money branches (the `isJiao` one with the `10f/100` factor and the plain one). The local `int beitou` shadows the field, which is why the qualified name is needed. I am not changing the non-chase branch. I also need to check that `zhuiHaoTotalMoney()` uses the same field, or the total shown next to the multiple could still disagree.

The codes problem comes from `buildString`. The showNames 大小单双 (matched with `contains`, so every variant is covered), 五码趣味三星 and 后三特殊号 fall through to the generic builders. Those emit digit indices, but these plays need words. I'll add a `buildDxds` branch before the `任选五中五胆拖` check, so the general else does not catch these names first. It walks a fixed row order: `daxiaoWan`, `daxiaoQian`, then `dxdsWan` through `dxdsGe`, then `hundred`, `ten`, `a`. Each non-empty row becomes one comma-separated group. In the first seven rows each index maps to 大/小/单/双, and the digit rows are written as plain numbers. After that, each entry in `baozi` becomes its own group as 豹子/顺子/对子. The final trailing comma is trimmed off. I could have reused `buildS` with a template string, but it is built around positional digit patterns with `@` and `-`. These plays skip unused positions entirely and put words in place of numbers, so a separate builder is clearer.

There are edge cases. Because empty rows are skipped, the output contains only the positions the play uses. This assumes each of these plays fills only its own rows, and that `LotteryData` never leaves any of these lists null. I'll confirm both. The indices must stay within 0–3 for the word rows and 0–2 for `baozi`, or the array lookup fails. If nothing is selected, the trailing trim would run on an empty builder and throw. I need to check that the selection screens never let such an item reach the basket, or add a guard here.

Elsewhere, `DefaultConfigJXSSC` currently returns `CommonData.SD11X5CONFIG`, which shares config storage with 11-select-5. It should get its own `JXSSCCONFIG` key in `CommonData`. This matters for the same SSC plays, since their settings should not collide with another lottery's.

Tests should check several things. With `zhuiHaoQishu` at 0 and at 1, both paths proceed with no dialog. At 2, the dialog appears. With a chase on and basket items of different `beitou`, every item's `times` equals the box multiple and its `money` is computed from it. The `isJiao` item's money is one tenth of the plain formula. The summary shows that same multiple. For `buildDxds`: a two-position 大小单双 pick gives something like "大单,小双". A row using several labels concatenates them inside one group. A 后三特殊号 `baozi` pick yields the words 豹子/顺子/对子.